When the saved-card bottom sheet is swiped down to hidden, the dismiss can also be tracked as a hardware dismiss, so analytics count it wrongly or twice. The fragment's own cancel handling should also keep running when the dialog is cancelled. A back press or outside tap should still be reported as a hardware dismiss.

Right now the dialog's cancel listener calls trackSheetDismiss(true) on every cancel. The comment treats a cancel as a back press or outside tap. But dragging the sheet down also ends in a cancel once the BottomSheetBehavior reaches STATE_HIDDEN. The callback added right after may already track that swipe on its own; I need to check. If it does, the cancel listener adds a second, wrong hardware event. Setting this listener also probably replaces the fragment's own cancel routing, so onCancel is skipped.

My fix is to keep one lambda and check the behavior's state inside it. If the sheet is already hidden, the cancel came from a swipe, so I skip the hardware event. Either way I call onCancel(dialog1) so the fragment's lifecycle handling still runs. I keep the current peek height setup and callback registration. A test should cover three cases: back press tracks a hardware dismiss once, swipe-to-hide does not track a hardware dismiss, and onCancel runs in both.